When saving an uploaded file or compressing files fails, the FileUtil helpers only log the error and return normally. Callers cannot tell that the operation failed and go on as if it worked. These failures should reach the caller so it can react or report them.

Three places in FileUtil catch IOException, log it with log.error, and then do nothing more. The first saves an uploaded file through file.transferTo into a target directory. The other two handle compression and log "压缩失败". Because the exception is swallowed, each method returns normally after a failure. A caller that then reads the saved file or serves the archive runs into a missing or partial file later, far from where the error happened.

I am keeping the log line and rethrowing as UncheckedIOException that wraps the original cause. Adding throws IOException to the signatures would force every caller to change, and I would still need to check each one. The unchecked wrapper keeps the signatures as they are and keeps the full cause and stack trace. Callers that used to rely on silent failure now get an exception, so they probably need a look to decide where to handle it. A test should force an IOException in each method and assert that UncheckedIOException comes out with the original cause.